On the member detail screen, swiping the card carousel is supposed to switch the transaction list to the newly shown card and to enable or disable the action buttons for that card. The scroll listener that does this does not build: it calls layout manager, adapter and view-model members that are unclear or do not exist, and it reaches fragment state the fragment does not expose. It should compile and work with the real APIs. It should also behave the same way as the initial card load, so the transactions and buttons stay correct while scrolling.

The onScrolled handler reads the first visible position from the LinearLayoutManager and acts only when that index is not negative and differs from fragment.currentIndex. It then stores the index, refreshes the transaction adapter, builds a new pager for the card's can, createdAt and lastTxnAt, and toggles the action buttons by blocked or expired status. Almost every call in this path uses a name that does not resolve: S0() on the layout manager, b() on the adapter, entity on the wrapper item, and isTransitConsentAllowed on the detail view model. PagingConfig() is also called without a pageSize. I am replacing these with findFirstVisibleItemPosition(), refresh(), cardEntity and transitConsent.

I am keeping the pager settings in line with the initial load. MemberTransactionViewModel builds its pager with PagingConfig(pageSize = 10000), and its pagingData becomes a var so this listener can replace it. The consent flag passes transitConsent.value == false, the same as MemberCardsObserver, so a null consent value keeps the same meaning on both paths. The button toggle goes through the companion-style MemberDetailFragment.setActionButtonsEnabled(fragment, …), which is what the observer already calls, rather than a separate instance method. isBlocked and isExpired are read as properties, as they are elsewhere.

For this to compile, the fragment members the listener touches must not be private: viewDataBinding, cardAdapter, abtTransactionAdapter, abtTransactionViewModel, currentIndex and the two view models. The adapter's items list must be public as well. I still need to check that initTransactionAdapter is reachable. A test should confirm that scrolling to a new card rebuilds the pager for that card's can and date range, that repeated events on the same card do nothing, that an index of -1 is ignored, and that blocked or expired cards disable the buttons.